The wallpaper tap listener holds its activity in a field named exactly like its type, WallpaperSettingAppActivity, and spells out the fully qualified listener interface. This reads confusingly and is inconsistent. It should use a plain, lowercase field name and the short imported type, with unchanged tap behaviour.

Today WallpaperItemClickListener stores its WallpaperSettingAppActivity in a field whose name is the class name itself. Its onClick then calls WallpaperSettingAppActivity.selectWallpaper(position), which looks like a static call on the type even though it goes through the instance. The class also implements android.view.View.OnClickListener by its full name, although android.view.View is already imported. I plan to rename the field to activity, assign it through this.activity in the constructor, and implement View.OnClickListener. The constructor parameter is already called activity, so writing this.activity is needed because the parameter shadows the field. The captured position and the selectWallpaper call stay exactly as they are.

The same field pattern shows up in WallpaperItemView, FinishOnClickListener, SettingDialogClickListener and WallpaperScrollRunnable, and I rename those as well. Renaming the field on WallpaperItemView is not optional: ThumbnailLoadTask reads item.WallpaperSettingAppActivity and has to become item.activity, or it stops compiling. Other accesses to these fields outside these classes probably exist, so I still need a project-wide search for the old names. Since this is a pure rename, a compile plus a check that tapping item n still selects wallpaper n is enough.